Several test classes each carry their own identical helper that waits for the app to start its next screen and checks which screen it is. Other shared test waiting already lives in the common app-process test helper. This one should live there too, so every test uses one copy and the copies cannot drift apart.

Right now each test class keeps a private `started(Class)` method. It calls `AppProcess.runUntil`, polling `shadowOf(app).getNextStartedActivity()` until it gets a non-null intent. It then asserts that the intent's component class name equals the expected screen and returns the intent. The copies differ only in the `app` field they read, and that field is just the application. In the shared class I can use `RuntimeEnvironment.getApplication()` instead, so the helper needs no extra parameter. It will be a public static method next to `runUntil`, which keeps the "did not get there in time" failure when nothing starts. That needs the `Activity` and `assertEquals` imports.

Each test then calls `AppProcess.started(...)` and drops its private copy. Some test classes also have their own quiet-request settle loop, which probably becomes `AppProcess.settle()`; that existing method needs a look. Imports in the tests that are no longer used should go. A test should pin down that the right intent is returned, extras included, and that a wrong screen fails the assertion.